Signing a contract has two problems. First, when a contract is saved again after the images were changed, the images picked since the first save are not sent. Second, when image compression fails, nothing tells the user. Also, a contract saved without images goes out at the prefilled price, not the price the user typed. The saved contract should carry the current image selection and the edited price, and a compression failure should be shown to the user.

Today the save path compresses the images only when uploadPaths is empty and otherwise reuses it. After one save has filled uploadPaths, adding or removing pictures has no effect. Each later save sends the old list again. If compression partly fails, uploadPaths can be left with fewer paths than selectedImages, and it is still reused. The onError callback only logs, so the user gets no feedback. Separately, the block that builds the contract sets partyName, partyCard and commissionRatio but never sets contractPrice, so the edited price is dropped.

I'll compress again whenever uploadPaths.size differs from selectedImages.size, and clear uploadPaths before each compression so that no stale paths build up. refreshImageGrid runs on every change to the selection, so it is the natural place to clear uploadPaths. That way a new selection always triggers compression, even when the count happens to match. onError gets a short toast saying the compression failed, and I'll assign contractPrice in the builder. The tests should cover three things. A broken picture that fails compression should produce the toast. Removing it, adding a new image and saving again should send exactly the good images. A contract with no images should be saved with the edited price.